Several merchant screens each carry their own copy of the same pattern for a network call: start a raw thread, wrap the call in try/catch that prints the stack trace and yields null, then hop back to the UI thread to handle the result. The copies are identical boilerplate scattered across activities, which makes them tedious to read and easy to let drift apart. The goal is one shared way to run a call off the main thread and get its result, or null on failure, back on the main thread, with no change in what users see.

In GoodsSettingActivity the submit path builds params, sets isPost, then spins up a Thread that calls HttpService.subject inside a try/catch returning null on exception, and posts a runOnUiThread block. That block clears isPost and either launches GoodsListActivity with subjectId, img_small and name and calls finish(), or shows an error message that falls back to commit_fail. ApplyActivity, EventsCreateCardActivity and ImageUploader repeat the same thread, catch and post skeleton. The only part that really varies between them is the call itself and what happens with the result.

So I'm adding an Activity extension, inBackground, next to ImageUploader in the merchant package. It takes a call lambda and an onResult lambda, runs the call on a new Thread, catches Exception to null while printing the stack trace, and delivers the result via runOnUiThread. That keeps the current threading and error behaviour exactly. I'm deliberately not switching to coroutines or an executor here, so lifecycle and threading semantics stay identical. In this activity the callback body moves over unchanged, and `this` inside the lambda still refers to the activity, so the Intent and the error alert keep working. The other three sites get the same treatment. EventsCreateCardActivity needs an explicit JsonResult type argument because of its when-expression, and ImageUploader keeps its non-empty-url check in the callback.

A test should pin down the contract. A throwing call must reach onResult as null on the main thread, and isPost must be reset on both the success and failure paths. On success the extras must match the old ones: subjectId defaulting to 0, img_small and name.